The editors identify figure kinds with bare integers such as 70, 310 and 370 (text, image, EXIF). This makes the rotation logic and the segment-creation code hard to read, and easy to get wrong when a kind is mistyped. These checks should use named figure-kind values.

In the area-rotate editor, the switch on segment.getZukeiKind() picks the kinds whose "Radian" parameter has to be reset after a rotation. Those kinds are written as 70, 310 and 370, which stand for text, image (gazo) and EXIF. The add and copy editors pass the same kind of literals to setZukeiKind(), for example 310 for images, 370 for EXIF, 380 for fusenshi, 390 for fukidashi and 400 to 402 for the GPS types. Nothing ties a creator's number to the number this switch tests, so a typo on either side would silently skip the angle reset.

I will swap the literals for EgnStaticDefine constants at every site. Those constants must hold exactly the old values, or the switch stops matching segments that are already saved. The case labels need compile-time constants, so the fields must be static final ints. Some editors need a new import of viewer.egn.EgnStaticDefine. A useful test rotates text, image and EXIF segments and checks that Radian is still updated.